The mod's two custom sign woods (the photosynthesisches sign wood and the juzgfghuz wood) are probably not fully hooked into the game's wood-type system. Without that, their signs may render without a proper texture, or fail when the client looks up sign materials. Both wood types should be known to the game's list of wood types and have a sign material on the client. Tests should confirm this, so the problem cannot come back unnoticed.

The block tests already check the sign items and their standing and wall blocks through assertSigns. They also check that the sign block entity type does not accept the cola block. They never check the wood types behind those signs. A sign can pass all those checks and still be broken at render time if its WoodType was never registered. The client builds its sign materials from the registered wood types, so a wood type that was created but never registered probably has no entry in the Sheets sign-material map. Any lookup for it would then return nothing.

I plan to register both wood types from HirnschaedenModWoodTypes. The registration code probably needs a look to see where this best happens. In the test, I loop over the two constants, PHOTOSYNTHESISCHES_SIGN_WOOD_TYPE and JUZGFGHUZ_WOOD_TYPE. I check two things for each. First, the stream from WoodType.m_61843_ has a matching entry. I take that to be the list of registered values, though its naming is unclear. Second, Sheets.f_110743_ has the type as a key. Checking both matters. Registration alone could leave the client map unfilled if the two happen at different times, and the map check on its own would not say which step failed.

Edge cases: the match uses equals on the type itself rather than on its name, so a second wood type registered under the same name does not hide a missing one. Both wood types go through the same loop, so a fix applied to only one of them fails. The test pins down that each mod wood type is both registered and has a sign material. It adds the imports for Sheets and WoodType.